The work-day settings screen is still wired to an outdated data layer. It imports a repository from an old package, calls its unclearly named accessors `p()` and `r(...)` through `instance`, and writes overtime multiples through an accessor path on AttendanceConfig that other screens no longer use. The screen needs to read and save the weekly work-day selection and the workday/rest-day overtime multiples through the same repository and config API as the rest of the app. Today it is inconsistent with the other screens, and it probably no longer builds against them.

Right now the activity observes the view model's salary-standard data. When the daily or rest-day multiple is not 0.0, it writes that value as a "倍"-suffixed string through `AttendanceConfig.CurrentUser.setOvertimeWorkdayMultiple` / `setOvertimeRestdayMultiple`. It then reloads the weekday map with `OvertimeDataRepository.instance.p()` and rebuilds the list. The save button copies each item's selected state into `hashMapData` and persists it with `instance.r(hashMapData)`. Those names point at the `app.repo.data` repository. The other screens I'm touching now import `com.mz.overtime.free.repo.OvertimeDataRepository` through `getInstance()`, and they use flat AttendanceConfig accessors such as `getWorkType`/`setWorkType` and `attendanceCycleDay()`.

I'm pointing this screen at the same repository, using `getWorkWeekSettingData()` to load and `setWorkWeekSettingData(hashMapData)` to save. The multiples will go through `AttendanceConfig.setWorkDayMultiple` and `setRestDayMultiple`. I'm keeping the behaviour otherwise identical. The 0.0 guard still treats zero as "unset". The stored format is still `"${value}倍"`. Every emission still reloads the map and discards unsaved toggles. I'm not moving these calls onto a background dispatcher the way the month-hours screen does, because the reads and writes here stayed synchronous before. Still, I need to check whether the new repository's week-setting methods touch the database or only shared preferences.

Before calling this done I need to confirm that the new repository returns the same map shape, keyed by day and holding a Boolean selection, that `hashMap2List` expects. I also need to confirm that the new setters write to the same keys that readers of the multiples elsewhere consume. A test should pin three things: a saved selection round-trips through `setWorkWeekSettingData`/`getWorkWeekSettingData`, a multiple of 1.5 is stored as "1.5倍", and a 0.0 multiple leaves the stored value untouched.